The native sign-up flow no longer builds against the current settings, user-type matcher and second-value enum APIs that it depends on. It also cannot send an eligibility check when the customer has no legal identifier. Sign-up needs to compile again, keep its per-country second-value rules (Netherlands company name, Spain tax number, Serbia full name, none for Hungary), and accept a missing legal identifier all the way to the registrable-person request.

Today `NativeSignUpManager` reads `settings.countryCode` as a property and calls `legalIdentifierType.isNewSignup(...)`. It maps countries to a `SecondValueType` enum through `getSecondValueType()`. These names no longer match what its collaborators expose. The settings object offers `getCountryCode()`, the matcher offers `isAlexNewSignup(...)`, and the enum is `SignUpSecondValue`. So I align the calls and rename the mapping function to `getSignUpSecondValue()`, which matches the enum. I am not adding adapter shims, because they would keep two vocabularies alive for one concept. The mapping itself stays as it is: "hu" yields null, "nl", "es" and "rs" map to their values, and any other country throws `IllegalArgumentException`. `getSecondaryInputMask` keeps its order, so an unknown country still throws from the mapping before the mask check.

`requestPersonEligibility` currently requires a non-null `legalIdentifier`, even though `fullName` and `companyName` are already nullable. `checkRegistrablePerson` in `SignUpApi` is becoming nullable for all three query parameters, so I make `legalIdentifier` nullable here too. That way a missing value is passed through instead of forced. Retrofit probably drops null query parameters, so the backend should see the field as absent, but that still needs a look.

Callers have to follow. The view model's `cardScannerRules` must become `Masks?`, since `getSecondaryInputMask` can return null. It also has to call `hasSpecialInputRules()` and `isNotNetherlands()`, and it needs checking for any remaining uses of the old names. Tests should pin the country-to-second-value mapping, the exception for unknown countries, the Spain-only secondary mask, and an eligibility request that carries a null legal identifier.